When the about-us request fails at launch, the welcome screen jumps to MainActivity even while the permission prompt or the first-launch guide is showing, so a new user can skip the guide. When the splash countdown is running, MainActivity opens at once, but the countdown still fires later and opens it a second time. A failed request should only cut the splash countdown short and open MainActivity exactly once. It should do nothing while the prompt or guide is up, or once the screen is closing.

Right now `_onError` unconditionally builds an intent for MainActivity, starts it and closes the welcome screen. The splash countdown is a local `Timer` created in the splash branch, whether or not a saved splash image is loaded. After 3000 ms its task, running on the Timer's own thread, also opens MainActivity and finishes. Nothing links the two paths. A network failure during the splash therefore leads to two MainActivity launches, and a failure during the permission prompt or guide skips them entirely. Nothing stops the countdown if the screen is destroyed early either.

I'll promote the timer to a field. That gives `_onError` a natural test. If `timer` is null, no splash countdown is running, which means the prompt or guide path is active, so it returns without navigating. It also returns when `isFinishing()` is true. Otherwise it cancels the timer and proceeds as before. I prefer this over a separate "already navigated" boolean because the timer's presence already encodes which path is live, and holding it lets me cancel it. I'll also cancel it in `onDestroy` so the task cannot fire after the screen is gone. `Timer.cancel` won't stop a task that is already executing, but it does prevent any scheduled run that hasn't started. I'm assuming `_onError` runs on the UI thread, which probably holds for this callback.

A test should stop the API and check three things. On a first launch the guide still shows and nothing is started. On a later launch MainActivity starts and the welcome screen is finishing. After settling well past the countdown, nothing further is started.